The level scene no longer lines up with the shared UI resource manager and the level-data holder. Both were reorganised: their texture regions, stroke arrays, spec arrays and load methods now have new names. The scene still uses the old ones, such as backgroundRegion, dotMarkRegions, letterPaths and loadLetter, so the project does not build. The scene should use the current resources and loaders, and play exactly as before. That covers the background, buttons, star dots, ghost outline, hint and progress tiles in all three modes (lowercase, uppercase, numbers), plus theme switching.

Right now the scene gets everything through GameState.uiManager and GameState.levelData. initBackground uses backgroundRegion. drawSegment deep-copies dotMarkRegions[GameState.mainState] for each stroke piece. createButtons places six buttons using the sizes of their regions. The ghost outline reads letterPieceRegions, altLetterPieceRegions or numberPieceRegions, depending on GameState.alternateState, and takes its y position from element 1 of the matching piece-data array. The dot builder walks letterPaths, altLetterPaths or numberPaths. It uses dotRegion for inner points and endDotRegion for the first and last point of each stroke. switchTheme calls loadTheme, and the progress bar fills itself from the tile region arrays. All of these members have been renamed in the manager and level-data classes, so every one of these references is now broken.

The sibling scenes are being brought in line at the same time. The menu, level-select and fade-transition scenes now point at the reorganised fields and the new scene-switch entry point. This scene is what remains. I will keep it a pure rename: same array indices, same arithmetic, same layers and attach order. I could add the old names back to the manager as aliases, but that leaves two names for every asset, and the other scenes have already moved to the new names. So I will update the call sites here.

The mapping is not always obvious from the names, so I have to take it from the manager rather than guess. The hint button and the level-select scene's previous-page button now share what looks like a sound icon. The hint overlay sprite maps to a touch-pad style region, and the retry button uses a refresh icon. I will follow the manager's assignments and not rename by appearance. The three switch branches in loadLevel map modes 1, 2 and 3 to the lower-case, upper-case and number stroke loaders. That is the same order the level-select scene uses now.

A few edge cases need care. The theme button calls setCurrentTileIndex(GameState.mainState), so the new paint region still has to be a tiled region with at least six tiles. switchTheme only accepts indices 0 to 5 and wraps anything at 6 or above to 0. The colour-swatch array indexed by mainState in drawSegment needs the same bound. The dot loop gives the end-of-stroke dot a twinkleIndex of dots.size() + 1 and marks it flying. That depends only on stroke sizes, so as long as the new stroke arrays hold the same points, the reveal order stays the same. The ghost y still comes from Integer.parseInt on element 1 of the spec array, so the renamed spec arrays must keep that layout.

Besides this file, I need to check that the manager really exposes every name I switch to and that the level-data loaders fill the arrays this scene reads. I also want to look at whether anything else still calls the old loadTheme or the old path fields. Further files are changing as well, so I will search for leftovers rather than assume.

A test should pin down behaviour, not names. For each alternateState, loading a level should produce the same number of dots as before, with red stars exactly at stroke ends and the first-dot flag only on stroke 0, point 0. The ghost outline should be horizontally centred on 240. The progress bar should hold LETTER_COUNT tiles for the letter modes and NUMBER_COUNT tiles for numbers. Cycling the theme past 5 should wrap mainState to 0.